View IDs across the component layouts use inconsistent, abbreviated prefixes such as lblDescription, bdgIcon, btnBack and tvTitle. That makes the bindings hard to read and hard to match between components. The IDs should be renamed to consistent descriptive names, with behaviour unchanged.

Today CallOutView binds its model in two steps. It writes the formatted description into lblDescription and shows it only when the description is non-empty. It sets the icon on bdgIcon and shows it only when the icon is non-zero. The other components follow the same mix of prefixes (lbl, bdg, btn, tv, iv, lav, txt), so the names say little and vary from file to file. The layout XML IDs are being renamed to descriptive names such as titleLabel, iconImage, backButton and menuButton. Because view binding derives its field names from those IDs, every reference in the code has to follow. Here that means the description text and visibility go to titleLabel and the icon goes to iconImage.

The renamed name for the description view is odd: it becomes titleLabel rather than something description-like. I should make sure the CallOutView layout really uses that ID for the description and does not have a separate title view. Otherwise the text could land in the wrong view. The guards stay as they are: an empty description or an icon of 0 still leaves the view untouched. The main check is that the project compiles with no stale binding references. It may also be worth a quick view test confirming the description and icon become visible when set.